Running Select Target Component on a project that references no other project fails with an array index exception instead of just reporting failure. When nothing is referenced, the action should return failure cleanly, as its comment already promises, so the menu keeps working.

SelectTargetComponent.run takes getReferencedProjects(project)[0] directly and then tests that element for null. The array is probably empty, not null-filled, when a project has no references, so indexing it throws before the null check can act. The comment says a missing project means failure, but that path is never reached. SelectAutosarSourceProject has the same pattern, and I am fixing it alongside by testing the array length there. That one still counts "nothing to select" as success, so the two keep their different outcomes.

Here I keep the existing null check and the return false. I only take the first element when the array is non-empty and use null otherwise. Writing a separate length branch would duplicate the early exit. A null element still fails as before. A test should select a project with no referenced projects, run the action, and check that it returns false without throwing.